The list adapters and activities cast every findViewById result explicitly, for example to TextView, ImageView or ListView. With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should read cleanly without the casts, and behaviour should stay exactly as it is.

In AppsAdapter's getView, when no view is being recycled, it inflates the row layout and fills a ViewHolder by casting each findViewById call: tvmorename, tvmoredesc and tvmoreload to TextView, and imageViewmore to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but warnings. I remove them and let the holder fields' declared types drive inference. A wrong layout id would still fail, just as a failed cast would, so behaviour is unchanged. The explicit cast on getTag stays, because getTag returns Object and is not generic.

The same cleanup fits PhraseAdapter's holder fields and the ListView lookups in MainActivity and AppsActivity, so I handle them together. There is nothing new to test. Building against a compileSdk with the generic findViewById and checking that both lists still render is enough.